Date handling across the order and waybill screens has no single helper. Each screen passes its own pattern string to a differently named method, some formatting a timestamp and some a Date, which makes it easy for the pick-up and unload times, the creation time and the picker texts to drift apart. All dates should come from one date utility that fixes two display forms, yyyy-MM-dd and yyyy-MM-dd HH:mm, in the device time zone. The waybill detail screen should also read the stored login type as an integer when it decides what the owner sees.

Right now the waybill detail activity formats each message's planTime with DateUtils.formatDate and the literal "yyyy-MM-dd HH:mm". Elsewhere the same kind of value goes through DateUtils.format in COrderDetailActivity and SOrderDetailActivity, and through DateUtils.formatDateTime with a pattern argument in WayBillAdapter. Tools calls stringToDate and dateToString with pattern strings for its pickers. So the display format is repeated at every call site, and the helpers don't agree on names or argument types. I want a single DateUtils that works on millisecond timestamps and owns the patterns, so callers only choose between a date form and a date-time form.

The new DateUtils has formatDate(Long) and formatDateTime(Long). Both return an empty string for null. It also has parseDate, parseDateTime and tempDateSecond, which return null when the text doesn't match, plus getCurrentTime, getNowDateString and addDays. I could keep the pattern parameter so each caller stays flexible. But every caller in these screens already uses one of exactly two patterns, and a free-form pattern argument is what let them spread out in the first place. Fixed-pattern methods make a wrong format impossible to type. The two call sites in this activity become formatDateTime(planTime!!). The `!!` stays, so a null planTime still throws here rather than reaching the helper's empty-string branch.

The login type checks are the other half of this file. Every branch compares KvUtils.get(mContext, "com.fendevik.tms.loginType") against 1, or against 3 for hiding the car-info change link. These branches decide whether the bottom bar is hidden, whether ownerNo or scheduleNo is sent as the contact code, which detail request is posted, whether the cancel button appears in status 1, which numbers fill tv_way_bill_no and tv_order_code, and which tabs are built. I'll switch them all to KvUtils.getInt. An untyped getter probably leaves the comparison depending on whatever type was stored. A typed read states that this key holds an int. I still need to check that getInt exists in KvUtils and that the login flow writes the key as an int, because a mismatch there would send owners down the carrier branches.

Tools needs the same migration. Its date pickers now call parseDate or parseDateTime and write back through formatDate(date.getTime()) or formatDateTime(date.getTime()). One picker writes yyyy-MM-dd HH:mm but reads with the date-only parser. I'm keeping that read/write pairing as it is for now, because changing it is a separate behaviour change. I'll also have to search the rest of the project for remaining calls to format, stringToDate, dateToString and the two-argument formatDate or formatDateTime, since none of them will compile against the new class.

Formatting now uses SimpleDateFormat in the device time zone. For any screen that showed times in another zone, the output would shift, so I should compare a few rendered times before and after. The parse helpers swallow ParseException and return null. Callers that pass the result straight into Calendar.setTime need a look to see how they behave when the text is malformed.

Tests should pin formatDate and formatDateTime to a known timestamp under a fixed default time zone, check that null gives an empty string, and check that a malformed string gives null from each parser. For the activity, the owner path should be checked with login type 1 stored as an int: hidden bottom bar, ownerNo in the request, the owner tab set, and the car-info change link hidden for types 1 and 3.